The home screen fragment marks its event handlers and its permission-result parameters with annotations whose names are unclear (`bol` with an `a` attribute, and `ae`). Nobody reading the code can tell these are event-bus subscriptions running on the main thread, or non-null markers, and tooling cannot recognise them either. The same cleanup is underway in other screens. I want this fragment to use the standard EventBus subscriber annotation and the Android support non-null annotation, so the code reads plainly and stays consistent with the rest of the app. Behaviour must stay exactly as it is.

The fragment registers itself with `bof.a().register(this)` in `initViews`. It has three main-thread handlers, each marked `@bol(a = ThreadMode.MAIN)`. All three are named `handleShowScreenPopEvent`, and they take a `ScreenPopEvent`, a `ViewState` and a `RefreshEvent`. The `ScreenPopEvent` one does nothing. The `ViewState` one shows the record entry and reloads both recommendation lists when the state is checked, and hides the entry when it is enabled but not checked. The `RefreshEvent` one calls `loadRecommendations` and `loadRecommendNewHouses`. `onRequestPermissionsResult` tags its two array parameters with `@ae`. None of these names say what the annotations mean, and the comment in `initViews` refers to "the @bol handlers", so it has to change with them.

The fix is to import `org.greenrobot.eventbus.Subscribe` and `android.support.annotation.NonNull` in place of `unnamed.bol` and `unnamed.ae`. I would write `@Subscribe(threadMode = ThreadMode.MAIN)` on each handler and `@NonNull` on both permission arrays, and update the comment to match. `ThreadMode` is already used here and probably comes from `org.greenrobot.eventbus`, as it does in the chat screen, so the threading behaviour stays as it is. I am leaving `bof` alone for now. Swapping the registration call as well would widen the change, and the `onDetach` pairing with `bof.a().b(this)` would have to move in step with it.

That choice carries a risk I still need to check. `bof.a()` has to be the EventBus instance, or something that scans for the standard `@Subscribe`. If it only recognised `bol`, the handlers would silently stop receiving events. The overloaded method names are not a problem, because EventBus dispatches on the parameter type. If the project uses a generated subscriber index, the index also has to pick up the new annotation.

A test should register the fragment and post each event type. Posting a `RefreshEvent` should call both presenter load methods. Posting a `ViewState` should show or hide the record entry as its comment describes. It is also worth checking that registration does not throw for having no subscriber methods. The permission callback should still forward its result to `PermissionHelper`, because the annotation swap does not touch its body.